When one screen opens another and then finishes, the new screen stops receiving "unauthorized" callbacks. The older screen's teardown wipes the listener the newer one just registered. An expired session then no longer sends the user to login. Only the current screen's registration should survive another screen's teardown.

Today BaseActivity.onDestroy always calls ApiClient.INSTANCE.setUnauthorizedListener(null). The listener is a single global slot that each activity probably claims when it comes to the foreground. Destruction order is not guaranteed. If activity A starts B and finishes, B may register itself before A's onDestroy runs, and then A clears B's registration. After that, a 401 has nobody to route the user to LoginActivity. The fix is to clear the slot only when it still points at this activity, comparing getUnauthorizedListener() with this by identity. I prefer that to re-registering on every resume from each subclass, because it keeps the fix in the base class, and a stale listener never lingers. I still need to check that ApiClient exposes that getter.

While in this file I'm also moving to the app.core.AppSettings import and replacing the unclear l_2.e null check with Intrinsics.checkNotNullParameter, as the sibling classes are doing. A test should start A, launch B, finish A, and then assert that B is still the unauthorized listener. It should also check that destroying the last activity leaves the slot null.